Once the in-app message banner has been closed with its close button and then swiped away sideways, calling show() again displays nothing. After a swipe dismissal the controller still believes the banner is on screen, and the container stays hidden. Repeated show/dismiss cycles should always bring the banner back fully visible, opaque and in its normal position. While here, the thumbnail download should release its network connection and stream when it finishes.

In MessageViewController, the swipe callback's onDismiss sets mContainer to View.GONE but leaves mIsVisible alone. The hide path removes mPostedVisibleInitializer but does not clear mIsVisible either. So after a close, or after a swipe, a later show() probably treats the banner as already visible and does nothing. The non-image branch adds mContainer to the window manager without resetting its visibility, so a container left GONE by a swipe is attached but invisible. My fix is to clear mIsVisible in both places and set mContainer to VISIBLE before addView. I would rather reset at the point of dismissal than add special cases in show(). The slide-out animation also leaves translationX and alpha on the swiped view. Resetting those belongs in SwipeDismissTouchListener right after onDismiss, because the listener is what changed them in the first place.

The thumbnail AsyncTask opens an HttpURLConnection and never closes its stream or disconnects. I will hoist the connection out of the try, close the stream after decoding, and disconnect in a finally block. The 1x1 fallback on IOException and the null-image guard stay as they are. The test should show the banner, close it, show it again, swipe it away, and show it a third time. It should then assert that the panel's buttons are all visible and that its first child has alpha 1 and translationX 0. That needs the controller held in a field, and the swipe steps moved into a helper.